The message handlers and activities are hard to read because local variables and parameters carry opaque names. AddressHandler stores the server response in `returnvString`, and nearby code uses `string`, `carm`, `code` and the positional date parameters `i`, `i2`, `i3`. These should get names that say what they hold, such as the server reply, a prompt, a plate entry or a message. The aim is that the address-loading logic reads plainly without tracing every use. Behaviour must not change.

In AddressHandler.handleMessage, the message object is cast to a String held in `returnvString`. When the string is non-empty, it is parsed as sp2 to read the state code, and the same string is parsed again in each switch branch to fill the province, town or area adapter. The name says little about what the variable is. I'll rename it to `reply` because it is the server's reply and it appears in every branch. The rename has to cover the null and empty check, the state-code parse, the redundant parse inside the 200 branch, and the three `case` parses. If any use is missed, the file will not compile. No other variable in the method is called `reply`, and `provinceList` inside the 200 branch is a separate local, so nothing collides.

I'm keeping everything else as it is: the repeated JSON.parseObject calls, the unused list in the 200 check, the state comparisons and the progressDialog handling. Merging the parses would be a separate change, and mixing it into a pure rename makes it harder to review. ScoreHandler handles its reply string the same way, so it probably gets the same rename so the two handlers stay consistent. The other activity renames belong with this work. No new test is needed beyond the existing builds and tests. The province, town and area spinners should still fill exactly as they did before.